Two grab-order races go wrong today. When a grab is lost very quickly, the homepage is not restored properly: the grabbing screen can appear after the loss message. And when a win arrives after the offer has already timed out and been reset, it is silently dropped. In that case the server still believes the driver holds the order. Both cases should end cleanly.

In the grab path, status is set to COMPETING before sendMsg2DispatchServer, so a fast win is recognised. But UiManager.grabingOrder() runs only after the 0xB01 is sent. If the dispatch server answers with a loss before that call, the loss handler restores the homepage first, and then grabingOrder() puts the grabbing screen back over it. I will move grabingOrder() ahead of the send, so every answer finds the grabbing screen already up and can undo it. I will also widen the comment so it covers both ordering constraints.

Second, the result handler only acts when there is an order in hand. A late win that comes after a timeout reset falls through and does nothing. When there is no order but the incoming orderInfo carries a busTp, I will route it to succCompete. That method probably hands the order back with 0xB08; I still need to confirm that in its body. Tests should cover a quick loss, checking the homepage, the fail toast and the closed popup. They should also cover a win after timeout, checking that the order is released and no order screen opens.